The parameters of ReadingPresenter.getKeFu are named tkn, token and sourceType, and its comment repeats those names. This misdescribes what is actually passed to the customer-service request: a version string, a token and a user id. Misleading names invite callers to pass the wrong values.

getKeFu in ReadingPresenter takes two Strings and an int and forwards them unchanged, in order, to RetrofitRepository.getKeFu. It subscribes on the io scheduler and observes on the main thread with a SingleObserver of KeFuBean. The names tkn and sourceType say nothing true about the values. The first String is a version and the int is a uid. Because both leading arguments are Strings, the compiler cannot catch a mix-up, so the names are the only guard. I rename the parameters to version, token and uid and update the Javadoc to match, keeping its warning about the String order.

Parameter names are not part of the Java signature. The override of ReadingContract.Presenter still matches, and callers compile unchanged. The repository call keeps its argument order, so behaviour is identical. The contract interface's own parameter names probably deserve the same rename, and call sites should be checked to confirm they really pass version first. A test could mock the repository and assert that the arguments arrive in the order version, token, uid.